The decimal amount input filter rejects keystrokes that produce a value below the minimum. If the minimum is, say, 10, the user cannot type the leading "1" of "15", so valid amounts cannot be entered at all. Partial input below the minimum should be accepted while it is being typed, and anything above the maximum should still be blocked.

In DecimalRangeInputFilter, the filter builds the full candidate text, strips the symbol, parses it with Double.parseDouble, and returns "" (rejecting the edit) when the value is greater than maxValue or less than minValue. The lower-bound check runs on every keystroke. Typing is incremental, so any minValue above the smallest digit prefix blocks entry. Checking against the maximum is fine as it is, since appending digits never makes a value smaller, so anything already above the limit cannot come back down. A value below minValue, however, can still grow into range.

I'll remove the lower-bound condition so that only parseDouble > maxValue is rejected. I'll also update the class comment to say that minValue is no longer enforced here. Enforcing the minimum probably belongs in validation on submit or focus loss, and that still needs checking elsewhere. Text that fails to parse is still rejected as before. Tests should confirm that with minValue 10, "1" is accepted, that a value above maxValue is still rejected, and that a value equal to maxValue is accepted.